The product click handler for the category list implements an unclear four-argument callback interface, y.p.b.r_2, with a method named c. The adapter and its peers are moving to the standard Kotlin function types. This handler should be callable through the standard four-argument function type, so that the adapter's product listener still reaches it.

ProductCartHandler extends the unclear base y.p.c.i_2 and implements y.p.b.r_2<Product, CartAction, Integer, Integer, Unit>. Its entry point is c(Object, Object, Object, Object). It casts the product and action, unboxes position and quantity, and acts on the fragment. The adapter's productListener field is moving to Function4, and ProductEventHandler will call productListener.invoke. An instance that only offers c would no longer fit that field or answer that call. So the handler needs to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename c to invoke.

I am using raw Lambda and Function4 rather than keeping the generic arguments. The parameters are already Object, and SearchCartHandler and NoOpQuantityListener take the same shape. I am keeping the y.p.c.h import because the body probably still uses it for argument checks. The method body stays as it is. A test should pass this handler as the adapter's productListener, fire an event, and check that the fragment reacts as before.